On the trade screen, a volume can end up as just a decimal point: typing "." turns into "0.", and deleting the 0 leaves ".". That leftover point must count as no volume, so the amount shows "0" once a price is entered. Add coverage for this.

The volume field on Trade3Fragment sits inside the trade_input_left_number widget. From what I expect of its input handling, a first "." gets a 0 put in front of it, giving "0.". If the user then deletes that leading 0, only "." is left. That string does not parse as a number. The amount shown in tv_trade_left_pane_content_amount is worked out from volume and price, so a lone point must not make it throw or show a stray value. It should be treated as zero. Whether the current parsing already does this still needs checking. The O-14 item in the spec asks that it does.

I am only adding a test next to the other older-trade tests, using the same host() setup. The test sets the volume to ".", deletes the first character to mimic the user's deletion, and enters the price "2700". It then asserts that the amount text is exactly "0". I enter the price after the volume so the amount is computed with the lone point already in place. If the test fails, the fix belongs in the volume parsing.